In the device settings menu, rows can come up with the wrong layout when the list recycles views. A reused view keeps whatever layout it was first inflated with. The "is active" or "work mode" row may then look like a plain menu item, or the reverse. Each row should always show the layout for its own item type.

Right now getView in this BaseAdapter only inflates when view is null. The choice between is_active_item, the work-mode layout and neptun_menu_item is made inside that block, so a convertView handed back by the ListView keeps its original layout. The IsActive and WorkMode branches also bind their own state and return early. A plain item can therefore be handed a recycled IsActive view, and a special row can be handed a plain one.

The proper fix would be getViewTypeCount and getItemViewType. Instead I keep the change local to getView. I mark views inflated from neptun_menu_item with a tag keyed by that layout id, and I reuse a convertView only when the current item is plain and the view carries the tag. Special rows are always freshly inflated, which is cheap given how few there are. This also covers a convertView that was inflated before the tag existed: it has no tag, so it gets replaced. A test should scroll or reorder the items so that views get recycled across types, then check that each row's layout matches its item.